Tapping a row in the parents' attendance count list on the approval details screen should open the capture-parents-attendance screen for that row's class and section, with the right school: the selected school when the screen's flag is "Y", otherwise the global school. Today this tap handler does not line up with the details activity. It casts the listener to an unrelated callback type and reads fields by names that do not match the activity's, so the approval flow cannot be opened from the list.

The handler in ParentCountViewHolder.onClick reads the adapter's secondaryItems, which per the comment is an AbstractDetailsOfParentAttActivity or null. It first casts that value to ResponseCallback and only then to the activity. That intermediate cast has no purpose. If the activity is not a ResponseCallback, which is probably the case, a tap throws a ClassCastException before any null check can help. I will hold the value as a plain Object, keep the null check so a missing listener still means a tap does nothing, and cast straight to the activity.

The handler also reads schoolSelectionFlag, selectedSchoolId and abstractDataList. The activity's members are isPtmAuditor, schoolId and attendanceList, so I am pointing the handler at those. The declarations and types on the activity still need a look. The logic itself stays as it is: IsApprovalFlow is set to "Y", the school is chosen from the "Y" flag with a null guard, and the row position indexes the attendance list, which therefore has to match the adapter's row order. The sibling adapters are moving to the activities' own field names in the same way.

A test should tap a row with the flag "Y", then with another value, then with null, and check the SchoolId and ClassSection extras each time. It should also confirm that a null secondaryItems starts nothing.